When creating a new lease, the rent-collection picker pairs a collection type (for example 提前, days before the period, or 每月, a day of the month) with a number. Today the number wheel always starts at 1, whatever type is picked. For the "days before the period" type, zero is a meaningful choice, because it means collecting rent on the first day of the period, but users cannot select it. Picking the days-before type should offer 0 as well, while the day-of-month type should keep starting at 1, since there is no day zero.

In the new-lease form inside NewForm, the advance-type picker has a left wheel of types and a right wheel of numbers. It is built with setRightOptionToString, and valueChange writes info.advanceType from the left id and info.advance from the right value. The onLeftSelected callback is empty, so turning the type wheel never changes the number list. The right wheel therefore keeps whatever range it was first built with, and a test should confirm that range starts at 1. That is fine for a day of the month but wrong for "days before", where 0 is valid.

The least intrusive fix is to fill the empty onLeftSelected hook, which already exists for this purpose. When the left value's id is 1 (days before), I call setRightData with 0..31. Otherwise I use 1..31. I key off the id, not the display name, because names come from company preferences and may be localized, and the test sets up id 2 as "每月". I would rather not rebuild the dialog per type or add a special "0" entry, since the right wheel is already driven by a data list. One edge case still needs a look: a saved advance of 0 on a day-of-month contract, or whether setRightData keeps a sensible selected index when the list shifts by one. That selection handling in the picker helper should be checked.

The test opens the form through ContractAction.create, taps the advanceType element, and reads both WheelPickers from the latest dialog. Before opening it, the test adds a second advanceList entry to UserManager.preference.fmContract, with id 2, shown and chosen as the default. It asserts that the day wheel's first item is "1". It then drags the type wheel with down/up touch events to bring 提前 into place, and asserts that the day wheel now begins with "0", "1". This pins down that changing the type actually reshapes the right wheel's data.